The TV home screen's navigation bar setup no longer builds. The home and library buttons pass their selector by a parameter name that the click listener classes probably no longer declare. Wiring these buttons must compile again, with unchanged click behaviour.

In HomeTvFragment, homeBtn gets a MultiActionClickListener and libraryBtn gets a SearchOpenClickListener. Both receive the fragment and the value 1 as a named argument, selector = 1. Kotlin checks named arguments against the declared parameter names. So if those constructors now call that parameter something else, probably after related renames in the project, the call fails to compile even though the value is right. The search, config and schedule buttons take only the fragment, so they are unaffected.

I could rename the constructor parameters back to selector. But that would touch shared classes whose other callers I still need to check. Passing 1 positionally avoids depending on the name at all. It relies on the selector staying the second parameter, which is worth a quick look at both constructors. A test should check that tapping home and library still triggers the selector-1 action.